When a record with several entries is exported to Excel, the entry data does not stay under its headers. The first entry lines up, but later entries drift sideways, most visibly after an entry that has no rows. Each entry's rows should sit under that entry's own header columns, starting on the parent's row, with the next parent placed below the tallest entry block. As it is, the exported sheet misleads anyone reading it.

In the export loop, every row of a sub-entity is written from `temOffset`, the column just after the parent's fields. After each row `preOffset` goes back to `temOffset`, and the returned offset is saved in `lastOffset`. Once a sub-entity's rows are done, both `preOffset` and `temOffset` are set to `lastOffset`, so the next entry's block starts wherever the previous block's last `writeData` call ended. That chaining is probably the fault. The position depends on what the data row returned, not on the header layout. An entry with no rows fails the `size() > 0` check, so `lastOffset` does not move and the next entry slides into the empty entry's columns. `lastOffset` is also never reset between parents.

I will drop `lastOffset` and the end-of-block reassignment, and keep only the per-row reset to `temOffset`. Every block then asks `writeData` to place its values from the same base, which only works if `writeData` resolves each value's column from its header in `propDisplayNames`. I still need to confirm that. Computing each block's width from its header count and adding it up would also work, but it repeats the header layout in a second place. I will update the comment to match. A test should export a parent whose entry A has three rows, entry B none and entry C one. It should check that C's values land under C's headers, A fills rows 4 to 6, and the next parent begins on row 7.